The code that builds the WebSocket-style HTTP GET upgrade request in DatabaseHelper, and the toString of LibraryVersion, route plain string building through helper calls on an unclearly named class, androidx.concurrent.futures.a_2. Readers can't tell what these calls produce, and the dependency on that class serves no purpose. The request line, header lines and version text should be built directly and readably, with the output left exactly as it is.

Right now the request resource is built by calling a_2.m(path), appending the query with a leading "?" if there is one, and taking toString. The request line comes from a_2.m over StringUtils.surround("GET ", resource, " HTTP/1.1\r\n"). Each header line goes through a_2.l with the builder, the header value and "\r\n". From how they are used, m probably creates a StringBuilder seeded with its argument, and l probably appends its two strings and returns toString. I still want to check both before I depend on that reading. I'll replace each call with the equivalent StringBuilder expression written out in place, so the code no longer needs that class at all. LibraryVersion.toString uses the same l pattern and should change the same way, and other callers of these helpers probably need a similar pass.

Some edge cases have to keep working. A null query must still give an empty suffix, and header order still follows the keySet iteration. A test should pin down the exact bytes of the request for a URI with and without a query and with extra headers: the request line, "name: value\r\n" for each header, and the final CRLF. It should also check the LibraryVersion string format.